The coverage bootstrap in this class, and in many others across the library, gets its probe array from a helper with an unclear name, org.b.a.a.a.e_2.a. It should ask the JaCoCo offline agent runtime for probes directly, so coverage data is recorded and reported reliably.

Each instrumented class keeps a lazily filled boolean array, named $jacocoData, coverageProbes or similar. When the array is null, the class calls e_2.a with a class id, its internal class name and a probe count, caches the result and returns it. Here that count is 24, which covers indices 0 through 23. What e_2 is, and whether it links to the real agent, is unclear. Probably it does not resolve to the JaCoCo runtime that collects execution data. The call should go to Offline.getProbes in org.jacoco.agent.rt.internal, which takes the same three arguments.

I'll change only the callee. I'll keep the ids, class names and probe counts exactly as they are, because a different count or id would break how execution data matches the class. In this file the import changes too. Other files use fully qualified calls, so there the call site is the only edit. I'll search the project for every remaining reference to org.b.a.a.a, and I still need to check that the JaCoCo agent runtime is on the test classpath. A test should run instrumented code and confirm that these classes appear in the coverage output with their probes recorded.